The create-organisation registration screen is out of step with the view model and navigation graph it depends on. Both now expose a renamed API. The fragment still calls the OTP-generation method with the old argument names and reaches the OTP and submit-button streams through getter functions. It also builds the navigation action to OTP verification with the old argument names, so the screen does not compile. The screen needs to line up with the current view model and navigation arguments. Registering an organisation through the panel should keep working exactly as before, carrying the same values to the OTP step.

Right now the fragment calls `viewModel.generateOtpForCreatingAccount` with `customerSuppliedName`, `accountName` and `manufacturer`. It collects `viewModel.getGenerateOtpCreateOrganisation()` and `viewModel.isSubmitButtonEnabledState()` as functions. It calls `enableOrDisableSubmitButton` with `mobileNo`. On a successful OTP response it navigates to the OTP verification fragment using the arguments `mobileText`, `organisationName`, `userManualrefcode`, `customerSuppliedName`, `customerManualrefcode` and `seconds`. The view model now works in terms of `userName`, `organizationName`, `brand` and `mobile`, so those named arguments no longer resolve. The flows are probably exposed as properties now rather than getter functions, though that still needs a look in the view model.

The fix is to rename, not to redesign. I pass the same values under the new names. The user name field goes to `userName`, and the organisation field goes to `organizationName`. `Build.MANUFACTURER` still feeds the parameter now called `brand`, and `Build.MODEL` stays `model`. I read the two flows as properties and leave the collect logic alone. A null or missing success flag still counts as failure, and submit is enabled only on an explicit true.

For navigation, I map each old argument to its new name and keep every value. `mobileText` becomes `mobile`, `organisationName` becomes `organizationName`, `customerSuppliedName` becomes `orgName`, `seconds` becomes `timeLimit`, and the two empty ref codes become `orgLogo` and `orgShortCode`, still empty strings. The `valid_seconds` fallback of 120 and the empty-string fallback for `user_token` stay as they are. `orgName` still takes the organisation name field, not the user name, and I keep it that way. I should check in the nav graph that the argument types match, especially that `timeLimit` is an int.

Related renames land alongside this. They touch the use-case parameter names (`parameters`, `serialNo`) in the view models and the `isFromOrganisationListing` argument in the success fragment. A compile check plus a UI or instrumentation test should pin down the behaviour. The test should check that a successful OTP response navigates with the email, mobile and names taken from the fields and the time limit taken from the response. It should also check that a missing `valid_seconds` gives 120, and that the submit card enables only on true.